The dispatch runnable still uses raw numbers for intent flags and view visibility, such as 603979776, 0 and 8. A reader cannot tell what they mean without looking them up. They should read as Android's named constants, and behaviour must stay exactly the same.

The splash branch starts HomeScreen with addFlags(603979776). That value is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The share-sheet branch calls setVisibility(0) on shareIcon and setVisibility(8) on sharePb, which are View.VISIBLE and View.GONE. I will write the flags as the OR of the two Intent constants rather than as one hex literal, because that says which behaviours are wanted. The constants are compile-time values, so the bytecode stays the same.

The class already uses View as a type and Intent for the splash launch, so the imports are probably already there, but I still need to check. The same clean-up is happening in the wallpaper, privacy-policy and config-handler code, so the style should match. No new test is needed. If there is one, it should check that HomeScreen is launched with SINGLE_TOP|CLEAR_TOP and that the icon is shown while the progress bar is gone.